The admin test classes label their Javadoc and comments with codes such as A13, A14, A15 and A16, at class level and on each test. These codes mean nothing to anyone reading the tests without the outside checklist they come from, and they clutter the descriptions. The class and test comments should read as plain descriptions of the behaviour under test, with the codes gone and the meaning kept. This holds for the brand tests and for the other admin test classes that use the same labels.

AdminBrandTest opens with a class comment that lists "A13 contact info, A14 brand (icon, logo, splash), A15 address, A16 working hours". Each test then repeats its code as a prefix, for example "A13:" on contactInfo and "A16:" on workingHours. The descriptions after the prefixes already say what each test checks: the phone and e-mail round trip, the icon crop and upload, the address line and place, and the daily hours. So the codes add nothing a reader can use. AdminCreatorTest (A4, A5) and AdminLookTest (A17 to A20) follow the same pattern, including an inline "// A19:" comment inside ownerCreatesAnAppFromHisList.

I plan to drop each code and its colon and capitalise the next word, so every sentence reads on its own. I considered swapping the codes for a short readable heading. I am not doing that, because the test method names already act as titles. Where a prefix was something like "A4 rules:" or "A5 rules:", I keep "Rules:", since the sentence needs it.

This touches only Javadoc and comments. Test bodies, annotations such as @RunWith and @Config, and the keep(...) table lists stay as they are, so test behaviour cannot change. The other admin test classes that carry the same prefixes need the same treatment, and I should search the rest of the project for stray A-number references so none are left behind. No new test applies. A compile and a normal test run are enough to confirm nothing broke.